The HTTP request closures in the net service package hold their shared counters in Kotlin's compiler-internal Ref holders (kotlin.jvm.internal.Ref), which are not a public API. They should use a standard JDK mutable holder, and read/write behaviour should stay the same.

HTTPRequestWriteMultipartFormDataClosure2 takes a Ref.IntRef called count. On each invoke it reads the next block of the ByteArrayInputStream into bufferOut. It stores the number of bytes read in count.element and returns it. Ref is an internal detail of how the compiler lowers captured vars, so depending on it directly is fragile. The sibling closures, the stream read closure and the progress closure, are being moved to java.util.concurrent.atomic.AtomicReference. This one should match so callers can share one holder type.

I will make count an AtomicReference<Int?>, set it from the read result, and return count.get(). The return type stays Any?, and returning count.get() keeps the value the caller sees. Every site that builds this closure has to create an AtomicReference instead of an IntRef, and it probably needs a look wherever count is compared to -1 at end of stream. The holder is nullable, so a reader that gets it before the first invoke sees null instead of 0. A test should check that each invoke returns the read count, that end of stream gives -1, and that the holder shows the same value afterwards.